This fragment's code is hard to read because of poor names. The field that remembers which row a request or event applies to is spelled `positon`. `finishTask` keeps a local copy under that same misspelled name. Two unrelated response payloads are both called `b`, and the gold amount is called `s`. A few expressions also carry casts and parentheses that do nothing. I want the file tidied so the names say what they hold. Behaviour, logged values, analytics event strings and the comments' meaning must all stay exactly as they are.

The fragment has an int field, `positon`, that starts at -1. The item click handler sets it for any row except the last one, which is the treasure box row. The child click handler sets it when a box with status "1" is tapped. `finishTask` copies it into a final local of the same name, so a later tap doesn't move the index the reply will use. `needShowDialog` reads it to mark the box row "2". The misspelling runs through all of these places and through the comments that explain them, so every reader trips over it.

I'll rename it `taskPosition`. It mostly points at a task row, and the comments already call it "the row the latest request or event applies to". The box case is the exception, and the comment in `needShowDialog` already says the value there is the box row, so I'll keep that sentence and only swap the name. In `finishTask` I'll keep the pattern where a final local shadows the field and is filled from `this.taskPosition`. That snapshot is the point of the local: the comment there says another tap before the reply moves the field. Using the same name for the local keeps the callback body identical apart from the spelling.

The network consumer has two branches chosen by `instanceof`. Each declares its own `b`, one a `MakeMoneyCenterTaskInfo` and the other a `MakeMoneyCenterHeadInfo`. I'll call them `taskInfo` and `headInfo` so the reader can tell which payload a line touches without scrolling back to the cast. In the gold display I'll call `s` `gold`. The explicit `(double)` cast there is redundant because assigning to a double widens anyway. The arithmetic and the float cast that produce the "约…元" text stay as they are, so 2500 gold still shows "约0.25元". The extra parentheses around `getData().get(position + 1)` before `setStatus("1")` add nothing in either place they appear, so I'll drop them.

Nothing here should change at runtime. The analytics event "makemoney_task_finish" plus the index, the "gold_list" log, and the "ppppppp" and "TTTT" `Log.i` lines all print the value, not the variable name, so their output is unchanged. The -1 sentinel check, the size-2 box-unlock condition, the status strings "1", "2" and "3", and the `getHeaderLayoutCount()` offsets stay as they are. I need to update every comment that names the field so none still says `positon`, including the one in the click handler that explains why a box tap doesn't replace it.

The field is private, so no other class can refer to it. Subclasses wouldn't see the name, but reflection could, so I'd still confirm no other code in the project relies on it before finishing. The locals are confined to their blocks, so renaming them has no reach outside.

Since this is a rename, any test should pin the behaviour, not the names. A successful reply for row i should set that row to "3" and refresh adapter position i plus the header count. The reply should use the index captured when `finishTask` was called, even if another row is tapped before it arrives. Finishing the second-to-last row should set the box to "1" unless the box is already "2". `needShowDialog` with the box tag should mark the stored row "2". The yuan text for a known gold amount should match its current output.